Several names in SteamStreamingServerFragment say nothing about what they hold. The field for the server list's refresh button is just called `button`. The static helpers `getPage` and `restart` take the fragment as a parameter named `context`, which suggests an Android Context when it is actually the fragment. The factory method builds the fragment into a one-letter variable. Anyone reading the listener wiring or the static helpers has to stop and check what each name refers to. The names should describe what they hold, with no change to the fragment's behaviour.

Right now the fragment stores the view it finds at R.id.server_refresh in a field called `button`. In onViewCreated it attaches a SteamStreamingServerRefreshClickListener to that field, and the comment there says `button` and `serverList` were assigned in onCreateView. The static methods `getPage` and `restart` take a SteamStreamingServerFragment called `context`. That misleads, because a Context in Android means something specific, and a reader could think these helpers accept any context. `create` builds the instance into `f`. None of this is a bug. It is a readability problem in code that the listener classes rely on.

I'll rename the field to `refreshButton` after the role its view id already states. The parameters become `fragment`, and the local in `create` becomes `fragment` as well. The comment in onViewCreated has to name the new field so it stays accurate. I'm keeping the renames local and leaving the method names and signatures as they are. `getPage(SteamStreamingServerFragment)` and `restart(SteamStreamingServerFragment)` are probably called from the click listener classes, so only parameter names change, and callers need no edits. I'm not restructuring the static helpers into instance methods. That would be a larger change that touches other files, and it isn't needed to fix the naming.

The field is private, so nothing outside the class can reference `button`. I still need to check that no other use of it inside the class is missed, though the compiler would catch any. There is no behaviour to test beyond the existing flow. The refresh button should still restart discovery when tapped, and selecting a server should still work. Other files in the project are getting the same kind of treatment, with `i` becoming `position` and `tempStarted` becoming `started`, so this fits a wider naming pass.